In LiveCommunityFragment, the rationale text shown when asking for background location permission goes through an unclear helper, `k_2.k`, imported from a `kotlin.o0` package. That makes the call hard to read and maintain. The message should be passed in a plain, readable form using only standard Kotlin.

When background location permissions are needed, LiveCommunityFragment calls EasyPermissions.requestPermissions with request code 100 and the background permission list. The rationale is currently `k_2.k(resources.getString(R.string.this_app_needs_to_use_location))`. The name `k_2.k` says nothing about what it does to the string. From how it is used, it probably just strips the text's margin indentation, which is what the standard `trimIndent()` extension does. I'll call `trimIndent()` on the string resource directly and drop the `kotlin.o0.k_2` import. Writing the string out by hand wouldn't fit, since the resource stays the source of the text.

Other parts of this codebase are getting the same cleanup, with unclear calls replaced by the readable library API. This call site needs no other changes. If the resource has no leading whitespace and no blank first or last line, `trimIndent()` leaves it unchanged. I should still check whether anything else imports `k_2` before assuming it's unused everywhere. A test should check that the rationale given to EasyPermissions equals the trimmed resource text.